In the T9 digit correction loop, the local variable that holds the position after `p` is called `mid`. Nothing is in the middle, so the name misleads readers of the drop, replace and adjacent-swap candidate code. Rename it to say what it holds, with no change in behavior.

In `T9DigitCorrector`, the loop over `digits.indices` sets `mid = p + 1`. That value is used in three ways. It is the end bound when `replaceRange` substitutes each digit from '2' through '9' (cost 0.8 for a neighbor key, 1.0 otherwise). It is the bounds check before the adjacent swap. And it is the partner index for that swap, which is skipped when `digits[p] == digits[mid]`. The name suggests a midpoint or bisection, but the value is just the index of the following character. I'll rename it `next` everywhere in that block. I'm not pulling the expression inline because it appears in several places, and a named index keeps the swap readable. The drop case already uses `p + 1` directly and can stay as it is.

This is purely a rename. The bounds check `next < digits.length`, the equal-digit skip and all costs stay the same. Existing tests of the candidate set should pass unchanged. It's worth checking that nothing else in the file reads a variable called `next` that this could shadow.